The fans screen loads its list through a method named as if it fetched the people the user follows, which misleads anyone reading or changing it. Sibling activities also build fixed paging parameters by concatenating an empty string with a number instead of writing the literal value. This is a readability cleanup: naming should match what is actually fetched, and the literals should be plain, with no behaviour change.

In VestMyFansActivity the private method that requests the fans list is called getFollowList, even though its own comment says it fetches the fan list. It is called from initData, from onStart, and after a successful follow, where it reloads the list so the row's follow state comes from the server. Since VestMyFollowActivity exists alongside it, that name is easy to confuse with the follow screen. I will rename it to getFanList at its declaration and at all three call sites. Because it is private, no other class can be calling it, though I will still search the project to confirm that.

In initParams, "_request_id" and "_rows" are built as "" + 0 and "" + 20. These produce the same strings "0" and "20", so writing the literals directly does not change the request. I will make the same change in VestMyFollowActivity and in VestPhotoWallActivity, whose page size is 100. In the photo wall I will also rename the loop variable bannerUrl to photo, because it holds a MyPhotoItemBean and not a URL. I will leave the known quirks alone, such as the double fetch on first launch and only ever requesting the first page. A test should check that the maps passed to HttpClient still hold "0" and "20" (or "100") and that the fan list still refreshes at the same points.